Two comments in the SettingsDialog thumbnail cell still explain raw gravity numbers (8388691, 8388661), but the code they sit above already uses the named constants Gravity.BOTTOM | Gravity.START and Gravity.TOP | Gravity.END. The numeric glosses are now noise that readers must check against the constants. Only the layout geometry notes should remain.

The thumbnail cell builds a FrameLayout holding an 80 dp image anchored at Gravity.BOTTOM | Gravity.START and a close button anchored at Gravity.TOP | Gravity.END. The comments above each gravity assignment begin by translating a raw integer into those same flags. That would make sense if the code held a literal, but the code states the flags directly, so the translation repeats what the line says. It also invites doubt about whether the number still matches if anyone later edits the gravity. I am trimming only that leading sentence and keeping the geometry notes. The thumbnail fills x 0–80 and y 11–91 of the 91 dp cell, and the close button spans x 69–91 and y 0–22 with its centre (80, 11) on the thumbnail's top-right corner. That geometry is the part a reader can't get from the constants alone.

Nothing in behaviour changes. The gravity values, sizes and Glide call stay as they are, so there is nothing for a test to pin beyond the layout already working. The same cleanup of stale numeric notes, such as View.GONE and Toast.LENGTH_SHORT, goes on in neighbouring files, so I'm following that pattern rather than rewording the comments any other way.